The deterrence settings view model still calls the scheduler and toast helpers by short, unclear names: Schedulers.d() for the background work of the two deterrence queries, and ToastUtils.T for the save-failed and save-success messages. The sibling view models (siren schedule, licence plate, add licence plate) are moving to the descriptive calls Schedulers.io() and ToastUtils.showShort, so this screen should do the same. It should keep its current behaviour: queries run off the main thread, results arrive on the main thread, and the same short toasts appear. The aim is a consistent, readable call site across these view models.

Right now the view model starts two network reads, getDeterrenceParamData and getDeterrencePageRange. Each one subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). In saveDeterrenceData it shows a toast through ToastUtils.T in two places. The first is the save-failed message when primaryData is null. The second is the save-success message when the result equals "success". The names d and T tell a reader nothing. The related view models are switching the same kinds of calls to Schedulers.io() and ToastUtils.showShort, so leaving this file alone would keep two spellings for one intent.

I'm making plain one-for-one replacements. Both subscribeOn calls become Schedulers.io(), since these are blocking network requests and io is the usual scheduler for that. Both toast calls become ToastUtils.showShort with the same string resources. I'm not changing the observer bodies, the loadingEvent handling, or the order in which the range request feeds the data request. The comment above getDeterrencePageRange explains why the data request is issued from its onNext, and that ordering doesn't depend on which thread the work runs on.

One assumption needs checking before I commit to this. I need to confirm that Schedulers.d() really resolved to the io scheduler and that T really was the short-duration toast. If either one differed, for example d being a different executor or T showing a long toast, this rename would quietly change behaviour. I'll look at the helper definitions and make sure showShort accepts a string resource id in this context. I should also find any other calls to d() or T/V left in the wider codebase, because the other files are migrating at the same time. Some imports there are moving from api.* to ApiModels.*, and this file already refers to ApiModels.ApiResponse, so it should compile against the same types.

A test should confirm that both deterrence queries still deliver onNext on the main thread after running in the background. It should also confirm that saveDeterrenceData with null primaryData shows the save-failed toast and returns without setting the loading state. Finally, a successful save should show the success toast and post isBackAfterSave to clickBackDialogSave.